Tapping an attachment row in the courier read screen uses its own one-off click handling, while other courier screens such as compose reply now go through the shared item-click mechanism. Attachment taps should use that same mechanism and still preview or download the file correctly.

Right now `bind` in `AttachListAdapter` sets the row label from `model.preview` and attaches an inline lambda to `root`. When `model.preview == true` it calls `onPreviewClick(model.preview_url)`, and otherwise it calls `onFileClick(model)`. I want the row to use `ItemClickListener` from `app.ui.common`, as `ComposeReplyFragment` now does for its `z` view. So I pass the model, an action id of 1, and the adapter itself through `this@AttachListAdapter`. That lets the adapter take the dispatched click instead of each holder carrying its own closure.

The catch is that the preview/download branching has to live wherever the adapter receives id 1. I still need to check how `ItemClickListener` calls back into its target, and whether `AttachListAdapter` already implements the callback it expects. If it doesn't, that has to be added and kept in the same order as the constructor expects. The `onPreviewClick` and `onFileClick` callbacks stay the outward API. A test should pin three cases. A tap on an attachment with `preview == true` calls `onPreviewClick` with `preview_url`. A tap with `preview` false calls `onFileClick`. A tap with `preview` null also calls `onFileClick`.